The goods detail screens do not build cleanly. The overlay back button in the top bar and the round button in the other top bar name their "Overlay" style through two different types. Neither matches the style type the round action button actually takes. Both buttons should use that one style type, so the detail screens compile and keep their translucent overlay look.

Two places in DetailScreens pass an overlay style to the round top-bar button. The back button calls ComposablesKt.ActionButton with ButtonStyle.Overlay. The other top bar builds a local OverlayStyle overlay = OverlayStyle.Overlay and hands it to the round button, with theme.OverlayStyle imported for it. The button's style parameter, as Theme.RoundButton declares it, is AppLaunchStore, whose constants include Overlay. So neither call matches. On top of that, theme.ButtonStyle is now the SKU sheet's purchase-mode enum (Select, AddToCart, BuyNow) and has no Overlay. The shop UI files import that enum for their sheet logic, so reusing the ButtonStyle name for a button look would be confusing even if it compiled.

The fix is to point both call sites at AppLaunchStore.Overlay. I also swap the theme.OverlayStyle import for app.reader.ui.AppLaunchStore and type the local as AppLaunchStore. I do not keep a separate overlay type or add an Overlay constant to ButtonStyle, because that would split one parameter across two types again. The name AppLaunchStore is unclear for a button style, but it is the type the button takes, so I follow it. The button size 36, the changed mask dirty >> 15 & 0xe | 0x30180 and the defaults 26 stay as they are. I still need to check that nothing else in the file refers to OverlayStyle. A check should pin down that both top bars compile and render the back and round buttons with the Overlay style.